The grid paging code names its items-per-page count `curPageNum`. The name reads like "current page number", but the value never changes and means how many items one screen page shows (6 here). The code beside it, `curPageActive` and `page_number`, really is about page indexes, so the name misleads anyone reading the slicing or "next page" arithmetic. I want this value named as a page size. The same field exists in the other list activities, and it should have the same name everywhere. Paging behaviour must stay exactly as it is.

In this activity, `curPageNum` is a private int set to 6, with the comment 每页显示个数, "items shown per page". The code uses it in four ways. `setGridData` uses it to slice `allBeanList` into `fromIndex`/`toIndex`. `util.getPageCount` uses it to compute the total page count for the bottom label. It decides whether the "next" hint hides, through `curPageNum * cur >= total_count`. The key handler uses it to find where the next page starts, `(curPageActive + 1) * curPageNum`, and so decide whether another batch must be fetched. None of these ever assigns to it. So it is a fixed page size, not a current page number. The name next to `curPageActive` invites exactly that wrong reading.

I will rename it to `pageSize` and change nothing else. I could instead make it a static final constant, or pull it into a shared base class, since the sibling activities carry the same field. Those moves would change structure across classes whose values differ (NewsActiveActivity uses 3). Here I want only a clearer name, so the rename stays behaviour-neutral and easy to review. One point needs care: this class also has `page_size = 48`, the request batch size. `pageSize` and `page_size` sit close together. The javadoc on `page_size` already describes a batch as eight screen pages of the per-page count. I will update that reference so the two names read as a deliberate pair, not as a mix-up. Before renaming, I still need to check that no existing field or local in the file is already called `pageSize`.

The field is private here, as it is in NewsActiveActivity, CourseListActivity and OrganActivity. That keeps each rename inside its own class, though a project-wide search for `curPageNum` is still worth doing. I will rename it in all four activities together so the vocabulary matches, and I will fix any comment that mentions the old name.

There are no new edge cases, because the arithmetic is untouched. Still, the clipping paths deserve attention, to confirm the rename covered every use. These are `toIndex` being capped at `allBeanList.size()`, and the check `fromIndex >= size` that triggers a fetch when `size < total_count`. A stale reference in one branch would fail to compile, not misbehave silently, which makes this low risk.

A test should pin the paging numbers the comments already describe. Page 2 slices 12 to 18, and clips to 12 to 15 when only 15 items are loaded. With a total of 50, the "next" hint hides on the ninth page, because 6 * 9 = 54 >= 50. Moving past the loaded items should still request another batch. These results should be identical before and after the rename.